The player screens, the camera push code, the media utilities and the app state all refer to the DLNA device model as `DeviceInfo2` in imports, casts, local variables, map generics and method signatures. The numeric suffix says nothing about what the class is. The model should be referred to everywhere under the plain name `DeviceInfo`, so that the code reads clearly and stays consistent.

In this activity, `DeviceInfo2` appears in three places: the import, and two lookups into `DeviceManager.getInstance().getDmrDevices()`. Those lookups take the entry keyed by `Integer.parseInt(selectedDeviceId)` or `Integer.parseInt(playerId)` and cast it to `DeviceInfo2`. The renamed type is `DeviceInfo`, and I am replacing each of these three references with it. Nothing else changes. Both lookups still parse the id with `Integer.parseInt`, so a non-numeric id still throws `NumberFormatException`, and the null checks after each lookup stay as they are. I am keeping the explicit casts as they are and not tightening anything else, so this stays a pure rename.

Other code depends on the same type. `ImagePlayerActivity`, `NativePlayerActivity` (including the `switchToDevice` and `callSwitchToDevice` signatures), `CameraPushThread`'s `Map<Integer, DeviceInfo>`, `MediaInfoUtils.findDeviceOf` and `AppState` all have to move to `DeviceInfo` together with this file, or the build breaks. The class itself probably needs renaming in the device package, and `DeviceManager`'s map types need checking. No behavioural test applies. The checks are that everything compiles and that a project-wide search finds no remaining `DeviceInfo2` references. Pushing a track to a renderer should still resolve the same device by id.